When copying an image into the disk cache fails partway, the method still returns the cache file path. Callers then decode a missing or truncated file and get null or a broken bitmap. A failed copy should leave no partial file behind and should return null.

The copy method in DiskImageCache opens a BufferedInputStream and a BufferedOutputStream and writes the bitmap into getCacheDir() + bmpName. Any IOException in the copy, or while closing the streams in the finally block, is only logged. The method then returns the path no matter what. The existing comment admits this: decoding that path may yield null. Worse, a truncated file stays on disk and probably looks like a valid cache hit later.

My plan is a local failed flag. I set it in both catch blocks, including the close failure, because a failed close of the output stream can also mean the data never got flushed. After the finally block, if the flag is set, I delete the file and return null. A flag is better than returning from inside the catch, because a failure while closing the streams in the finally block must also return null.

Callers probably need a null check. That still needs a look. A test should force an IOException and check two things: the method returns null, and no file is left under the cache directory.